Java code, including the Robolectric test harness, cannot call PhoneUseLimitDBUtil's handSyncBindData, handleBindPhoneLimit and setDefaultLimitData as plain static methods. Callers have to go through the object's INSTANCE. These three methods should be callable as ordinary statics from Java, the same way the other utility objects are being opened up.

PhoneUseLimitDBUtil is a Kotlin object. Without a static marker, its methods compile to instance methods on the singleton, so from Java they can only be reached through PhoneUseLimitDBUtil.INSTANCE. The test harness now registers the other apps' providers through OtherApps and then launches the app from a Java test. At the same time, AppUsageDBUtil and AppLimitUtil are getting @JvmStatic on their Java-facing methods. This file should match them.

I am adding @JvmStatic to handSyncBindData, handleBindPhoneLimit and setDefaultLimitData. The annotation keeps the INSTANCE path working and also emits a true static, so existing Kotlin callers and any Java code that already uses INSTANCE keep compiling. Changing every Java call site to use INSTANCE would also work, but it is noisier and goes against the pattern used in the sibling files. The method bodies do not change, and setDefaultLimitData still runs DbAccessGuard.check() first. A test should call each of the three methods statically from Java and get the same results as the Kotlin callers do.